Several pager adapters, including the one in HomeWorkToTeacherDetailsActivity, extend and import a class named `x_2` from `androidx.fragment.app`. That class probably doesn't resolve against the AndroidX fragment library, so these screens don't compile. They should build against the standard fragment pager base class.

HomeWorkToTeacherDetailsActivity defines an inner HomeWorkPagerAdapter that extends `x_2`, which it imports from `androidx.fragment.app`. The name is unclear. The adapter only passes a FragmentManager to `super(fm)`, and the pattern matches what FragmentPagerAdapter offers, the pager base the rest of the code clearly expects. So I'll point the import and the superclass at FragmentPagerAdapter and leave the adapter body alone. I'm not choosing FragmentStatePagerAdapter, because I want to keep the behavior the single-argument constructor already implies.

The same `x_2` reference appears in other pager adapters: HomeWorkActivity, StatisticsActivity, AddMsgNotificationActivity, GardenAssistantMenuActivity, OperationManualActivity, LinkmanActivity, LeaderSchoolFragment and VisitorsManagerActivity. Those need the same fix. HomeWorkActivity also needs its `R$layout`/`R$id`/`R$color` references switched to the regular `R` class. I should search for any other files that still mention `x_2`. The main check is that the project compiles and each tabbed screen still shows its pages and titles.